The rooms-list test in GroupActivityTest deletes and leaves rooms by calling the list's menu-item click directly. That skips the gesture a real user makes and the popup the swipe menu list shows. As a result the test can pass even when swiping a row no longer brings up the delete/leave action, or when the action is no longer wired to it. I want the test to go through the real interaction: swipe the room's row to the left, tap the button that appears beside it, then confirm the dialog. The test should only pass if what a user actually touches works.

Right now the test gets each row's position by title with the existing position helper. It then calls performMenuItemClick on the SwipeMenuListView with that position and menu index 0, which goes straight to the list's menu handler. That handler opens the confirmation AlertDialog, and the test clicks its positive button and waits until Bob's peer receives groupdelete or exitroom. None of the touch handling is exercised. The swipe detection isn't, and neither is whatever the list puts on screen beside the row. A broken swipe menu creator or listener wiring could go unnoticed.

I want a small private helper, swipeAndTap(list, title), so both test steps read the way a user would act. First it idles the main Looper so the rows are laid out. It finds the row's child view by subtracting getFirstVisiblePosition from the adapter position. It dispatches a synthetic ACTION_DOWN near the right edge (90% of the row width, vertically centred), an ACTION_MOVE to a third of that x, and an ACTION_UP, with timestamps from SystemClock.uptimeMillis. Then it grabs Robolectric's latest popup window from the application shadow, takes its content view as a ViewGroup, and performs a click on its first child. That last step assumes this app's swipe menu shows its buttons in a popup rather than inline in the row. I probably need to check that against how the menu is set up, since the stock library usually reveals the buttons inside the row. If it turns out to be inline, I would tap the child of the row instead.

Edge cases are mostly about the geometry. The row has to be laid out and visible before I dispatch, which is why the Looper is idled first. The move distance has to be large enough to count as a swipe. After the first room is deleted, positions shift, so each call must look the title up fresh, and the helper does that. The second swipe must land on a popup from the new gesture, not a stale one from the first.

The AlertDialog and assertTrue imports are no longer used, so they go. I add Looper, SystemClock, MotionEvent and ViewGroup. I also import Peer, since the bob helper probably now lives in the shared Peer class that other tests are moving to. The assertions stay the same: the count drops to 1 and then 0, and Bob receives groupdelete with the right group_id, then exitroom.